When a controller is unregistered from the API router, the router drops it from its registries, but the service binding it made for that controller at registration stays open. The target service stays bound to the router even though nothing routes to it any more, and repeated register/unregister cycles pile up bindings. Unregistering a controller should release the service connection that registering it created, so that the number of bound connections returns to what it was before registration. There should also be a test in ApiBusJobTest that pins this down.

Today registerController in ApiRouteService builds an intent for the controller's service class. It calls bindService with a fresh ControllerConnection and BIND_AUTO_CREATE, then discards the connection object. unregisterController, under the ApiRouteService class lock, removes the entry from ServiceRegistry and from ConnectingServices, but it has no handle to the ServiceConnection, so it cannot call unbindService. The binding therefore outlives the registration. I want the service to remember each connection it binds, keyed by controller id plus service class. That is the same pair removeService already uses. Unregistration can then look the connection up, remove it and unbind it.

I'll keep the map as an instance field of the service rather than put it in ServiceRegistry or ConnectingServices. bindService and unbindService are Context calls on this service, and the connection only has meaning relative to the context that bound it. Access goes under the same ApiRouteService class lock that registration and unregistration already use, which probably also covers the bind path; I should confirm the put happens inside that synchronized block. Edge cases: unregistering a controller that was never bound, or unregistering twice, must be a no-op, so I'll null-check before unbinding. Registering the same id and class twice would overwrite the earlier connection and leak it. I'll note that, but I won't change the registration semantics here.

For the test, I'll bind to ApiRouteService through Robolectric and wait with LocalServers.await until the binder arrives. Then I'll record shadowOf(app).getBoundServiceConnections().size(), register a controller for "main"/"calc" pointing at FileTransferService, and idle the main looper so the bind completes. After unregistering, the bound-connection count must equal the recorded baseline. That needs new imports for the Android context types, the looper shadow, RuntimeEnvironment, ApiRouteService and FileTransferService.